The data component built at app start cannot be handed to the feature components. The cart, menu and home component builders all expect a `ContextProvider` as their app-level dependency, but the data component and its builder only expose themselves as `DataComponent`. The data component should be usable directly as that dependency, so the feature screens can be wired from it and the project compiles.

Right now `DataComponentImpl` implements `DataComponent`, and its builder's `build()` returns a `DataComponent`. The feature components take a `ContextProvider`: `DaggerCartComponent.appModule`, `MainComponentImpl.setAppComponent` and the `DaggerHomeComponent` constructor. So the object the data builder produces does not fit where it is needed. The simplest fix is to make `DataComponentImpl` implement `ContextProvider` and have `build()` return that type. The builder's precondition checks stay as they are, and a missing input still throws `IllegalStateException` before `initialize` runs. I prefer this over adding a wrapper around the component, which would only add another layer of indirection.

The catch is a name clash. `getContext()` currently calls the static `ContextProvider.provideContext(appModule)` through the import from `di.module`. Once the unqualified `ContextProvider` means the interface this class implements, that import has to go. The helper call then needs its fully qualified name, `amaro.amaroandroid.di.ContextProvider.provideContext`. I still need to confirm that the helper really lives there.

`getContext()` keeps resolving the context on every call, with nothing cached. I also need to check that `DataComponentImpl` provides every method the `ContextProvider` interface declares. The feature providers call both `cartView()` and `getCartView()`, and that needs a look. Any callers that store the built component as `DataComponent` need updating too.

A test should pin down that the built component can be passed to each feature builder. It should also check that `build()` still fails when an input is unset.